When a location fix arrives, the address lookup through the Geocoder runs on the main thread. That lookup blocks and can freeze the UI. When the geocoder throws an IOException, the error is swallowed and listeners never hear about the location at all. Failures when requesting location updates also vanish without a trace. I want the lookup kept off the main thread, with listeners still called on the main thread. Listeners should get the location even when the lookup fails, should not be called once the location object is destroyed, and both failures should be logged.

Today the location callback wraps each `LocationResult` in `Observable.just(...)`, subscribes on `Schedulers.io()`, and then uses `observeOn(AndroidSchedulers.mainThread())`. Because of that, `handleLocationResult`, and through it `handleLocation` with its blocking geocoder call, runs on the main thread. The doc comment on `handleLocation` even says so. The io scheduler does nothing useful here. The catch blocks are also empty: an `IOException` from the geocoder skips `notifyLocationChanged`, and an exception from `requestLocationUpdates` disappears.

I'll drop the `observeOn` so the whole result handling stays on the io thread. That means the notification has to hop back itself, so I'll post `notifyLocationChanged(location)` to a `Handler` on the main looper. I'm choosing not to split the pipeline into a geocode step followed by `observeOn`, because `handleLocation` is public and final and notifies from inside. Posting from there keeps its contract for any other caller. The post checks `destroyed` before notifying; that flag is probably set when the location object is torn down, and I need to confirm it is visible and updated the way I expect. The `IOException` path gets the same post, so listeners still receive the raw location. Both catch blocks get a `LogWrapper.logWarning` with the message.

One edge case changes behavior. `unsubscribe()` on the previous subscription only cancels a result whose work has not started. A lookup already in progress on io will still finish and notify. The `destroyed` check covers teardown, and I'll update the callback comment to say this instead of implying only the latest result is ever handled. Tests should pin down four things: the geocoder is never called on the main looper, listeners run on the main looper, an `IOException` still produces a notification, and nothing is delivered after destroy.